The nav bar info supplier for the payment screen still reaches the billing-period text through the BillingPeriodFormatter object. Billing text is now built as a call on the product itself. This caller should follow that form so it keeps compiling and stays consistent.

NavBarInfoSupplier is a function object keyed by kind. For kind 0 it looks at owner.selectedProduct. If that is a PurchaseItem.SubscriptionItem, it returns the billing text for item.product using owner.context. Any other item gives null. Every other kind returns owner.getItems(). The billing text currently comes from BillingPeriodFormatter.buildBillingText(product, context). Billing text building is moving to a buildBillingText extension on the product in app.billing, so this call site has to follow. I swap the object import for the extension import and call item.product.buildBillingText(owner.context).

I leave the rest alone. The kind dispatch, the null for non-subscription items and the getItems fallback all stay as they are. Other callers of BillingPeriodFormatter probably need the same update, and I still need to check them. A test should confirm that kind 0 with a subscription returns the same text as before, and that it returns null for other items.